Two faults in the outbound inspection scan screen. Whole-batch inspection of an item whose box quantity is stored as 0 never finishes: the scan hangs instead of splitting the remaining quantity into boxes. Also, in a batch, once a row with a shortage is selected, the scan field stays disabled even after another, normal row is chosen, so that row cannot be scanned. A zero box quantity should mean one piece per box, and the scan field should be locked only while a shortage slip is selected.

In the box-split routine, qtyInBox comes from OblafenApp.toInt(searchData.get("QTY_IN_BOX"), 1). The default of 1 applies only when the value is missing. A stored 0 comes through as 0. The loop runs while remainQty > 0, and remainQty >= 0 is always true, so applyQty is set to 0 on every pass. The remainder then probably never shrinks, and the loop spins forever. I clamp the value with Math.max(..., 1). That treats zero, and negatives too, the same way as a missing value, one piece per box, and it leaves the loop untouched. I could patch the item master or the view instead, but bad data can come from either, so the guard belongs where the division happens. I also update the comment to say "missing or zero". A test should set ITEM005's QTY_IN_BOX to 0, run a whole-batch scan with a timeout, and expect box lines 1:1,2:1.

For the scan field, the row-selection handler reads CANCEL_YN, SHORTAGE_YN and so on, and probably disables edtScan somewhere for shortage slips. Nothing ever turns it back on. I reset edtScan.setDisable(false) right after the row's INSPECT_YN, CANCEL_YN and SHORTAGE_YN are read, so the later shortage handling alone decides whether to disable it. I still need to confirm that the shortage branch runs after this point. A test should pick the shortage row, check the W004 message and that the field is disabled, then pick the other row and check that scanning works again.